The theme preview screen's click handler is out of step with the fragment and contact-screen code it uses. The back tap, the "Started" download dialog and the "theme applied" notice to the contact screen need to build and behave as intended.

On mode 0 the handler calls `handleBackPress()` on the `ThemeApplyFragment`. The only `handleBackPress` I know of is a companion helper on `ContactItemFragment` that takes that fragment type, so this call probably resolves to nothing useful. The back tap should do what the fragment's own `navigateToContactItem` does. That helper pops to `contactItemFragment` only while `themeApplyFragment` is the current destination, so a repeated tap after leaving is harmless. I make it non-private and call it through the companion. The download branch calls `frag.showDownloadDialog(0, "Started")` as if it were an instance method, but it is a companion function that takes the fragment. I call it as `ThemeApplyFragment.showDownloadDialog(frag, …)`, and the Java caller `ThemeAdDismissAction` reaches it through `Companion` too.

The applied signal uses `publish(true)`. `themeApplied` is becoming a `MutableLiveData<Boolean>` in `ContactItemFragment`'s companion, so I set `value = true`. Assigning on the main thread is fine here. Fields such as `themeData`, `filePath` and `isViewReady` lose `private` so both callers can read them. A test should check three things. Back pops to the contact item only from the theme screen. The dialog appears only when `selectedWallpaper` differs from `filePath` and the network is up. `themeApplied` becomes true after the pop.